The page-layout API has a method named `getPageOffset` that does not return an offset. It returns the page height scaled by the current zoom. Comments in several layouts warn readers about this ("Despite its name…"). Callers that size, measure, lay out and map pages read as if they use a position rather than a height, which invites misuse. The method should be renamed so it says what it returns. Behaviour must stay exactly as it is across every layout.

`getPageOffset` is declared abstract on `AbstractPageLayout` and overridden in `PageScroller`, `ScrollLayoutBase` and `PageScrollController`. Each override computes the height from the stored page sizes and a zoom factor. Some use zoom only for the current page and `initialZoom` for the others. `PageScroller` already has `getScaledPageWidth` as the width counterpart, and its `getPageWidth`/`getPageHeight` always return 0. That makes `getScaledPageHeight` the natural name. Leaving the old name and adding another comment is the cheaper option the code itself hints at, but the existing comments show that approach is not working. Renaming removes the trap at every call site instead of explaining it in one place.

A rename of an abstract method has to happen everywhere at once. That covers the declaration, all overrides, and every caller. Callers include `layoutPage` and `layoutPageSize` in each layout, the vertical scroller's page-visibility and `scrollToPage` math, `toViewRect` in the horizontal scroller, clamping, the spread centring code, and `getDominantPage` in `SpreadLayoutBase`. The PDF-to-view matrix comment and the dominant-page javadoc also mention "offset", so their wording changes too. No formula should change, including the zoom-versus-initialZoom choice. Any other implementers or callers elsewhere in the project probably exist and still need a look, because a missed override would no longer compile. A test should check that measured and laid-out page bounds, and the page-to-view matrix scale, are unchanged for the current and non-current pages at several zoom levels.